On the comment-bearing detail screens, a single network hiccup leaves the screen stuck. If the praise-state request fails when the screen opens, the comments never load. If loading a later page of comments fails, the "load more" footer disappears and the page counter has already moved on, so the user cannot retry that page and would skip it. A guest who taps send, is sent to log in and backs out without logging in finds the send button still disabled. Each of these failures should leave the screen usable and let the user retry.

Today every failure on this screen ends up as the same `MES_FAILD` message. The handler re-enables `btn_send` and shows "网络异常，请重试", but it cannot tell which request failed. When the praise-state fetch fails, nothing else happens, so the comment list that probably follows a successful `MES_PRAISE_STATE` is never fetched. When a later page of comments fails, `page` has probably already been advanced and `load_more` taken out of `lay_comments` before the fetch, and neither is undone. Separately, `onActivityResult` only re-enables `btn_send` when `resultCode == 1`. The send path disables the button before it checks login, so a guest who returns from login with any other result keeps a dead button.

I'll keep the single `MES_FAILD` case and use `obtainMessage` to carry the origin in `arg1`: `MES_PRAISE_STATE` or `WHAT_C_REFRESH`. For comment failures, `arg2` carries the requested page. On a praise-state failure the handler calls `getCommentList(page, rows)` so the article still shows its comments. On a comment failure with `arg2 > 1` it decrements `page` and re-adds `load_more`. First-page failures are left alone, because there is no footer to restore and no page to give back. I need to confirm that `load_more` is always detached at that point, because `addView` on a view that still has a parent throws. In `onActivityResult` I'll move `btn_send.setEnabled(true)` ahead of the result check, and update the comment in `onClick` to match.

The same fix belongs in `XXXDDetailActivity`, and the login-return fix also belongs in `JJNewsActivity`. Tests should cover three things. First, a guest who clicks send and returns with `RESULT_CANCELED` has an enabled send button. Second, a dropped praise-state request still leads to the comments loading. Third, with more than one page of reviews, a dropped second-page request brings the footer back, and tapping it again fetches the same page rather than skipping ahead.